The share-picture test only checks that the share sheet opens and that sharing to QQ goes through. It never checks that the sheet shows the picture the page supplied, so a broken preview would go unnoticed. The test should confirm the preview image loads before sharing.

Today the test in ShareJobTest clicks "生成图片" and answers getSharePictureUrl with a URL ending in share_750_1334.svg from the test backend. It then waits for SharePictureDialog, found by the "share_picture" tag, to be shown, clicks tv_share_qq, and checks that ShareAction recorded a new action. Nothing looks at iv_share_picture, so the test still passes if the preview never loads. An SVG is probably not something the image loading path decodes by default. That may be why no one has asserted on the preview, because the drawable would likely stay null.

I am switching the fixture URL to a .png of the same name, which the backend presumably serves. Before the share click I am adding an idleUntil that waits for the ImageView's drawable to be non-null. Waiting for it is better than checking it once, because the image loads asynchronously after the dialog is shown. The QQ share assertion stays the same.